The business-group selector fragment still builds against the old common and analytics libraries, Koin's shared-view-model helper and the deprecated Kotlin Android extensions. Those are being retired across the app, so this file has to move to the project's current shared UI, dialog, Koin and Tiara analytics modules. Users must see no difference. The group list dialog, the progress dialog, back-press cancel, the shared selection state with the host activity, and the three Tiara events must all behave as before, with the same action names and metas, including the existing rule for a "category" key coming from the event metas.

The fragment is headless. It never inflates a layout of its own. It shows a progress dialog, then a list dialog of business groups. It reports the choice, or a cancel, to a view model that it shares with the host activity, and it logs three Tiara events: the group-name click, the dialog being shown, and the popup being closed. Today every piece of this comes from older modules. The resources, KoinAware, standardDialog and the inflate/format/progressDialog/dismissSafely helpers come from com.kakao.t.common. The events use AnalyticsEvent2 and a top-level logTiara from com.kakao.t.library.analytics. The view model comes from Koin's sharedViewModel. The view holder depends on kotlinx.android.extensions' LayoutContainer. Those modules are being dropped, so the file needs to be rewired without any change in behaviour.

Most of the work is a straight mapping. R now comes from com.kakao.taxi, and KoinAware becomes KoinHost. The UI helpers come from app.ui.util, and inflate from app.keyboard. The new inflate is an extension on the parent ViewGroup, so onCreateViewHolder calls parent.inflate with the same layout and attachToRoot = false. In the new dialog builder, onBackPress appears to run with the dialog as its receiver rather than as a parameter, so the body calls cancel() directly. It still returns true, and cancelable(false) stays, so a back press keeps going through the cancel listener and then the dismiss listener.

For analytics, I switch to analytics2's AnalyticsAdapter and its logTiara extension, which take an AnalyticsEvent.NewTiaraEvent. The old category field becomes actionName, and metas becomes eventMetas. The action strings stay exactly as they are. The meta map for the group click is still built as "category" first, then putAll of eventMetas. This keeps the existing ordering, where a "category" entry in EVENT_METAS replaces the clicked group name, and the comment describing that stays true. The shown and closed events still send eventMetas, or an empty map when it is null. Other callers in the project already build NewTiaraEvent with only actionName, so the other fields probably have defaults. That still needs a check for this usage.

The view model is the one real design choice. Koin's sharedViewModel belongs to the android-viewmodel extension, which is going away. I could keep a Koin-specific equivalent, but androidx activityViewModels with a viewModelFactory/initializer keeps the activity scope explicit and needs nothing beyond the core Koin component API. The initializer builds BizGroupSelectorViewModel with get(), which resolves its dependency through KoinHost. I'm assuming KoinHost is a KoinComponent, and that the constructor takes a single injectable argument. Both need verifying. One edge case matters here. The ViewModelStore key is based on the class, so if the host activity obtains the view model through a different factory, whichever side creates it first wins. The host should get the same instance as long as it asks the same activity store, but I should look at how the host activities obtain it.

The view holder simply loses LayoutContainer. containerView becomes a plain val and is no longer an override, and bind already uses with(containerView), so nothing else in it depends on the extensions.

Tests should confirm four things. First, each of the three Tiara events goes out with its unchanged action name. Second, the click event's metas put "category" first and still let an EVENT_METAS "category" override it. Third, a back press cancels the dialog and reaches groupSelectCanceled. Fourth, the fragment and its host activity observe the same view model instance, so a selection is delivered to the activity.